The pursuer contact test in RaceEventsTest is unreliable. It puts the pursuer where it guesses the player's car front will be after the next move, then waits for health to drop or the pursuer to go inactive. Whether the cars actually touch depends on movement, turning and timing, so the test can pass or fail by chance. What I want is a test that deterministically proves the pursuer costs the player health on contact, without depending on how the simulation advances between frames.

Right now the test places the pursuer using the car's velocity and extents, guessing the car's next position. It then lets the race run and polls until health falls below 1000 or the pursuer deactivates. Two things can defeat this. The car may steer or change speed so the guess misses. The pursuer may also be in a state (state 3, or a lockState other than -1) where contact is not handled the normal way. Either way the assertion can fail, or the wait can end because the pursuer went inactive. I also can't assume flashCountdown being -1 stays true, so I should set it myself inside the held block.

Rather than predicting motion, I'll do the whole check while the race is held. I'll copy the car's heading and extents onto the pursuer and put it 8 units to the side, using the sinCos table at the doubled heading. Then I'll call the private updateGaps and resolveCarCollision directly via reflection. That makes it a side contact the cars can't move out of, and I record car().health inside the same block. Reflection is awkward, but ticking frames would bring back the timing problem. Reflective exceptions thrown inside the lambda get wrapped as IllegalStateException, and the test method declares throws Exception for the getDeclaredMethod calls.

The precondition wait becomes: racing, car state 0, pursuer state not 3, and pursuer lockState -1. The test pins down that one collision resolution with the pursuer alongside drops health below 1000. I still need to check that resolveCarCollision is an instance method on RaceWorld.instance and that updateGaps is static, since that is how they are invoked.